The grammar element screen, with its tabbed ViewPager, side drawer and SplitCompat setup, refers to library classes and methods by short, unclear names. Examples are a pager adapter base called c0_2, SplitCompat.a and SplitCompat.b, DrawerLayout.u(), and a page listener type ViewPager.g_2 with methods a, b and c. These do not read as the public AndroidX and Play Core APIs, so the screen is hard to follow and probably will not build against those libraries. The screen should use the libraries' documented public names, and its behaviour should stay exactly as it is now.

Right now the activity's attachBaseContext calls SplitCompat.a(this) and then SplitCompat.b(this). onCreate casts the drawer_layout root to DrawerLayout and calls u() on it. The page listener implements ViewPager.g_2 with three methods. a(int, float, int) resets the tab strip's translationY to zero. b(int) does nothing. c(int) calls Util.highlightTab. onTabSelected calls viewPager.C(position). SectionsPagerAdapter extends c0_2 and passes a FragmentManager to super. Even the javadoc over the listener speaks of "a" and "c", so someone reading it cannot tell which pager callback is which.

The root cause is that every one of these names is opaque and probably does not resolve against the published libraries. The fix is to map each call to its public counterpart by matching signatures and intent. SplitCompat.a and b become install and installActivity, called in the same order. DrawerLayout.u() becomes closeDrawers(). viewPager.C becomes setCurrentItem. c0_2 becomes FragmentPagerAdapter. I considered adding small wrapper helpers that keep the short names, but that would keep the confusion and add indirection. Calling the real API directly is clearer.

The listener needs the most care, because a wrong mapping would still compile and quietly swap behaviour. The three-argument a(int, float, int) can only be onPageScrolled. Of the two single-int methods, the one that highlights a tab by position is onPageSelected, and the empty one is onPageScrollStateChanged. This keeps the strip pinned while scrolling and moves the highlight on selection. I'll also reword the javadoc to use the real callback names. The adapter keeps its single-argument FragmentPagerAdapter(fm) constructor, and I leave the getItem behaviour and the TAB default of 2 alone.

The same SplitCompat pattern appears in GrammarActivity and MobtopGrammarElementActivity, and those files need the same fix. GrammarActivity also has opaque RecyclerView and popup calls, and further files probably need a look too. For testing, the module should compile. Swiping pages should leave the strip's translation at zero and highlight the tab of the new page. Selecting an action-bar tab should move the pager to that position. The drawer should be closed when the screen opens.